The frequent payments screen reads its user preferences from the settings file, while the user's own data lives in the user preferences file. Values the user saved elsewhere in the app probably don't reach this screen, or it stores them where other screens won't look. It should use the user file, and the ID-type picker on the form must keep working as before.

Right now `FrecuentesPmActivity` sets `prefs` from `getSharedPreferences(getString(R.string.prefs_settings))`. The `userId` comes separately from the `prefs_app` file, so `prefs` is the only lookup pointed at the wrong file. I'll point it at `R.string.prefs_user_file` and leave the `app_id_uuid` lookup as it is. Every later read and write through `prefs` in this activity then moves to the user file. I still need to check each key this screen uses and confirm it is really user data and not a setting such as the SMS channel mode. If any of them is a setting, that read has to stay on the settings file.

While I'm in this code I'm also changing the `etIdType` click handler. Today it is an inline lambda that calls `showTypePicker(fields, checked, etIdType, button, cbAccept, tilIdType, etId, view)`. I'm moving it into a separate listener class, `app.host.FrecuentesPmClickListener`, which takes the activity and the same seven objects. That lets the picker behaviour be driven on its own, away from the activity's setup code. The new class lives in a different package, so `showTypePicker` probably has to become public, and the listener must pass along the clicked view the way the lambda did. Tests should open the screen, click the ID-type field, pick a row, and check that the type text and the accept/button state update as before. They should also check that a value saved in the user file shows up on this screen.